Flipping a placed sticker is written out by hand in every view that hosts a sticker canvas. TemplateView, FreeView and ShowTextStickerView each repeat the same search-and-mirror loop. The sticker canvas should handle a flip itself, so that hosts stay small and all of them behave the same way.

Right now TemplateView's onStickerFlip goes through sfcView.getStickers(). It calls flip() on every StickerItem whose getSticker() is the same instance as the sticker passed in, and then invalidates sfcView. FreeView and ShowTextStickerView hold copies of that loop. The logic depends only on the canvas's own list of stickers, so it belongs on StickerCanvasView. I'll add a flipSticker(Sticker) method there that runs the same identity-matching loop and invalidates, and have all three hosts call it.

The behaviour should not change. The match is still reference equality, so if several items share one Sticker instance they all flip. If nothing matches, the method only invalidates. After the change TemplateView no longer refers to StickerItem, so its import goes. The other hosts probably need the same cleanup, which still needs a look.

A test should check that flipSticker mirrors only the items backed by the given sticker, leaves the other items alone, and triggers a redraw.